When a user is scrolled up in a chat room and another user's message gets approved, that message bypasses the "new messages" hold and is inserted straight into the list. It should instead wait behind the new messages button with the other arriving messages, and appear only when the button is tapped.

In RChatRoomController, processApprove is the handler for APPROVE events. For another user's approved message it sets the event to APPROVE and calls addMessageToList(message, false). That false is the flag that marks a message as newly arrived. The same method serves both the incoming-message loop, where talk messages already go through processTalk(message, true), and its public callers, so approvals are never treated as new.

I'll keep the public processApprove(message) signature, which still passes false, and add a private overload that takes isNewMessages and passes it to addMessageToList. Only the APPROVE case in the incoming switch passes true. Any other caller of the public method probably shouldn't change behaviour, so I'd rather not flip the default. The "mine message" branch is left alone. SecondScreenRoomController has the same logic and needs the same fix.

A test should scroll to the top and deliver an approve for another user. The row count should stay the same and the new messages button should be visible. After the button is clicked, the approved body should be the next row.